Several classes post events through an unclearly named `fl.c` helper (`c.f().t(...)`), which makes the event flow hard to read and trace. Every call site should post through the greenrobot EventBus public API directly, with unchanged sticky delivery and unchanged event payloads.

In ConfBaseActivity, the button callback of the no-stream-end dialog builds a GoRouteOtherActivityNotify from `sdkerr.getValue()`. It hands that to `c.f().t(notify)` and then clears `mNoStreamEndDialog`. The names `c`, `f` and `t` say nothing about what happens. I read `f()` as fetching the default bus and `t()` as a sticky post, but I need to confirm that against the helper before relying on it. If `t()` were a plain post, moving to `postSticky` would change delivery. Sticky matters here because the receiver is probably an activity the app routes to, which may register only after the post.

I am calling `EventBus.getDefault().postSticky(...)` directly rather than wrapping it in a new project helper, because a wrapper would just bring back the opacity. The same swap is needed at every other call site, including ones that use the fully qualified `fl.c.f()` form. I also need to check whether any consumer removes these sticky events, so stale ones are not replayed later. A test should click the button and then assert two things: `getStickyEvent(GoRouteOtherActivityNotify.class)` carries the sdkerr value, and the dialog reference is null.